The search result list crashes when an item's datetime is empty or is all digits but shorter than four characters. Rows with such a datetime should show the raw value instead of the year/month format. Well-formed values like "202403" should still read 时间：2024年03月.

Right now the adapter checks only isNumeric on serach.getDatetime() before calling substring(0,4) and substring(4, length) to build the "年…月" text. The existing comment already says an empty string matches the numeric pattern. So an empty value, or a digit string of length one to three, reaches substring(0,4) and throws. That takes the whole list down instead of just one odd row. The fix is to require at least four characters in the same condition, ahead of the isNumeric call. Anything shorter then falls through to the existing else branch, which shows the value as it is. I'm guarding here rather than changing isNumeric, because other callers of isNumeric probably rely on its current behaviour.

A value of exactly four digits passes and gives an empty month. I'm keeping that as it is. A null datetime would still throw on length(); I haven't ruled that out and should check where these values come from. Tests should cover "", "123" shown raw, "2024" giving an empty month, and "202403" giving 时间：2024年03月.